The half-screen VIP subscription dialog no longer builds against its view model. It expects a different set of view model members: a last-selected position, a flow of the plan list, calls to load plans, reload pay channels and start payment, and readable access to the selected plan and the banners. The view model also still reads user keys and posts its refresh event in ways that no longer match the shared helpers. The dialog and view model should compile together again, with plan selection, pay-channel refresh, purchase and the after-refresh user event behaving as before.

Right now `VipSubscribePlanViewModel` keeps its state private. That covers `selectedIndex`, `selectedPlan`, the `planResponse` live data and the `banners` state flow. Its work sits behind its own method names: `fetchLocalPlanList`, `selectPlan` and `purchase`. The subscribe dialog wants other names, such as `lastSelectedPosition`, `planListFlow`, `loadSubscribePlans`, `loadPayChannels` and `startPayment`, and it wants to read `selectedPlan` and `banners` directly. None of these exist on the view model, so the dialog cannot compile. The view model also calls `AppConstants.getCurrentUserIdKey()` and `getUserTokenKey()`, which probably no longer resolve now that the keys are exposed as properties. After saving the refreshed login it posts event 10002 through `ln2.ZaUwG().Cy5(...)`, and it is unclear what that call is.

I could rename the internals to match the dialog. I'd rather keep them as they are and add a thin block of members at the end of the class that forward to them. `lastSelectedPosition` reads and writes `selectedIndex`. `loadSubscribePlans` calls `fetchLocalPlanList`, and `startPayment` calls `purchase`. `loadPayChannels` runs `selectPlan` again on the current `selectedPlan`, so the pay channels for that plan are posted again. If no plan is selected it does nothing. The internal logic stays untouched this way, and other callers of the existing names keep working. `selectedPlan` and `banners` just become visible fields with `@JvmField`. They remain the same objects, and `banners` is still the read-only view of `bannersMutable`.

`planListFlow` needs care. The plans live in an `UnPeekLiveData`, not a flow. Wrapping `planResponse.value` in `flowOf` gives one snapshot taken when the getter is read. A collector sees whatever was there at that moment, possibly null, and gets no later updates. How the dialog collects it still needs a look. If it reads the flow before `loadSubscribePlans` has filled the live data, it may get null.

For the user refresh, the key lookups become `AppConstants.currentUserIdKey` and `userTokenKey`. The rest of the flow is unchanged: with an empty stored user id no request is made, and the saved login response is still overwritten with the stored token and user id. The event moves to `EventBus.getDefault().post(MessageEvent<Any>(10002))`. The Rx bus only delivers to subscribers present when the event is posted and keeps nothing. So anything listening for 10002 has to be subscribed before the refresh finishes. The other screens using the same helpers are moving to these names in step with this one.

A test should cover several things. Setting `lastSelectedPosition` must change the index the view model uses. `loadPayChannels` with no selected plan must not touch the pay channels, and with a selected plan it must post that plan's channels. `planListFlow` must emit exactly the current `planResponse` value once. A successful detail refresh must save the stored token and user id and post a `MessageEvent` with code 10002 that a subscribed observer receives.